The page-sending and response-parsing code in the print task is harder to read than it needs to be, and this is a cleanup with no change in behaviour. In sendPageData, the variable named for the page height actually counts down as bands are sent. A one-use temporary sits between the page-check call and the test of its result. Byte shifts carry casts that change nothing. A boolean in the pattern search has a name that does not say what it tests. I want names that say what each value means and no needless noise, so future fixes are less error-prone.

In sendPageData, the local pageHeight starts at pageData.height. After each band whose sendPageCheck returns 1, it drops by BasePrintTask.chunkHeight. It also chooses the height reported to sendPageCheck: the full pageData.height once it falls below chunkHeight, otherwise serial * step. So it is not a page height at all; it is the height still left to send. I will rename it remainingHeight, keeping the starting value as pageData.height, and leave the debug log text "pageHeight is" unchanged so the log output stays the same.

The attemptResult temporary is read exactly once, on the line after the comment. The existing comment already explains that sendPageCheck only returns 1 or throws. Inlining the call into the if condition keeps that comment directly above the check it describes. The order of events does not change. The ternary still reads remainingHeight before any decrement, sendPageCheck still runs exactly once per band after that band's blocks are written, and serial still increments afterwards. I could drop the if entirely, given the comment, but that would rely on the contract instead of checking it, so I keep the comparison with 1.

In the response handling, (int) result[errorIndex + 4] << 8 and (int) result[index + 4] << 8 cast a byte that Java already promotes to int before the shift. Removing the casts yields the same value, sign extension included, so the exception code and the page number computation are unchanged. In indexOfBytes, bInfluence holds whether (i + pattern.length) < bytes.length, meaning whether enough bytes remain after position i to compare the pattern. I will call it roomAfter and keep the strict less-than exactly as it is. Nothing outside this file refers to these locals, so no other code needs updating.

Because the intent is zero behavioural change, a test should pin down the following. For a page whose height spans several chunks, the sequence of heights passed to sendPageCheck stays serial * step until the remaining height falls below chunkHeight, and is pageData.height after that. PrinterException codes built from error responses come out the same, including when the high byte is negative. The page number parsed from a progress frame is the same. indexOfBytes returns the same indices, including for a pattern that ends at the last byte of the buffer.